The screen tests keep their general helpers in two places. Logging in, opening a screen, tapping a dialog's OK button, waiting and checking toasts live in the web-page test kit. Reading a dialog or a view's text lives in the events test kit, as does starting the fake backend. So the events tests borrow from the web kit, and each test builds its own Intent just to open an activity. I want one shared home for these common helpers, so that any area's tests can use them. Opening a screen should take only its class, or its class plus string extras. The tests should behave exactly as they do now.

Right now EventsTestPublish takes `dialog` and `text` from EventsTestKit, and `clickOk`, `logIn`, `open`, `waitFor` and `waitForToast` from WebTestKit. Its `setUp` starts the fake backend through `EventsTestKit.backend()`. Both `openForm` and the check on "我的活动" after publishing build a `new Intent(RuntimeEnvironment.getApplication(), …)` by hand and pass it to `open`. That boilerplate is the only reason this file imports RuntimeEnvironment. EventsTestMine and WebTestPages repeat the same pattern. The helpers have simply ended up wherever they were first needed, so the events tests now depend on a class whose javadoc calls it a helper for the WebTest* classes.

I could leave everything in WebTestKit and keep importing from there. That would make the web kit the de facto general kit under a misleading name, and `dialog` and `text` would still sit apart in the events kit. I would rather move all the area-neutral pieces into one new shared kit. That covers the app context, the `user_info` prefs, `logIn`/`logInAs`, an `intent(Class, extras...)` builder, `open`, `clickOk`, `waitFor`, `waitForToast`, `dialog` and `text`. WebTestKit then keeps only the web-specific helpers. Its `openPage` builds on the shared intent builder and still puts `url` on the intent.

Backend startup should also move out of the events kit into a class of its own that everyone starts the same way. EventsTestMine keeps the returned server from it, as it does today. `logIn()` must leave the prefs as they are now: user "1", "test", the same tel, real name and `relation_wash_user_id`. Extra pairs can be appended, and an odd trailing value is ignored, just as `openPage` already skips an unpaired extra.

In this file I also drop the RuntimeEnvironment import. I still need to check whether `Intent` is used anywhere else in it before removing that import too. Callers in WebTestPages switch to passing extras as name/value pairs. Other files probably still import the moved helpers from the old kits and will need the same edit. As a test, the publish flow has to keep passing unchanged. It opens the form with the types loaded, sees the "发布成功，请等待审核" toast, and the form finishes. The published event "雁栖湖骑行" then shows "待审核" in the first page of MineActiveActivity. That proves the new `open` and backend startup behave like the old ones.